The same utility classes are imported from different packages in different files. NetworkUtils, StoragePaths, FileUtils2, NetworkPolicy and Logger each appear under several package paths across the codebase, and many of these paths don't match where the classes actually live. This file, which handles MV caching, should import each class from its single canonical location so it compiles and stays consistent with the rest of the app.

This cache class imports NetworkUtils from com.melnodex.base.utils, StoragePaths from com.melnodex.oldboy.app.storage, NetworkPolicy from com.melnodex.oldboy.policy, and FileUtils2 from common.util.io.file. Other files point the same class names at yet other packages: FileUtils2 alone shows up under lib.common.io.util, lib.core.util.file, ext.common.io.util and more. These scattered paths can't all be right. The sibling cache class that wraps HttpProxyCacheServer already uses com.melnodex.oldboy.storage.StoragePaths and com.melnodex.oldboy.lifecycle.NetworkPolicy, so those look like the real homes.

I'll point this file at those packages and at com.melnodex.common.util.FileUtils2. For NetworkUtils I'll use com.melnodex.oldboy.device.dlna.errors, which matches every other file being updated. That package name is odd, but switching to it is consistent across the set. Only import lines change; no call sites change. I should still check that the methods used here exist with the same signatures on the relocated classes. A full build is the real test: it should compile, and there should be no leftover imports of the old packages.